The test helper that answers the program's own modal dialogs can press only one named button for the whole run, "buttonOk" unless told otherwise. A new UI test, in which loose images are ordered as a gallery box, meets a yes/no question dialog and later OK-only dialogs in the same flow. With a single answer, one of those dialogs lacks the button and is simply closed, so the test cannot confirm the gallery-box question and still get through the rest. The helper should accept several button names and press whichever one a dialog offers first.

Right now DialogAnswerer keeps one volatile String, buttonAnswer, that defaults to "buttonOk". When it handles one of the program's own dialogs, it collects the dialog's text, looks up a single AbstractButton with that name, and on the event thread either presses it or, if the button is missing, closes the dialog. That is enough while every dialog in a test wants the same button. The new OrderOptionSettingFrameTest case needs "buttonYes" for the gallery-box question, whose text it then checks in getTexts(). Any OK-only dialog that comes up in that flow still needs "buttonOk", and a yes/no dialog probably has no OK button at all, so one name cannot serve both.

I will turn the field into a String array and make setButtonAnswer take varargs. Existing callers that pass one name keep compiling and behave as before, and the default becomes a one-element array holding "buttonOk". When a dialog is answered, I try the names in order and stop at the first button that the dialog has. So the order the caller gives is the priority order: "buttonYes", "buttonOk" presses Yes where it exists and OK elsewhere. I prefer this to having the test switch the answer between dialogs, because the answerer runs on its own thread and a switch would race with dialogs that are already opening.

If none of the names match, found stays null and the dialog is still closed, the same as before. The array is read through a volatile reference at every step of the search, so a replacement set from another thread can be seen partway through a dialog. The class comment and the setter's Javadoc need to describe the several names. The gallery-box test covers this: the question's text must be collected, and the flow must go on to write the PDF.